The feed list screens still need a few things from the application object. They need a shared view pool for their rows and a way to read the playing item and player state. They also need a premium flag, a way to clear the in-memory image cache, and a media download manager that is ready as soon as the app starts. Until these exist, the lists and download controls have nothing to rely on.

Today ApplicationContext sets up the database, the feed cache, the SyncManager and the feed-downloaded broadcast action in onCreate. It has nothing else. The new feed list adapter takes an ApplicationContext, and the PlaybackManager download actions go through ExoDownLoadManger.getSingle(). That getter returns null until init has been called with a context. So the natural place to call init is the end of onCreate. The manager itself is only built on first use, which keeps startup light.

I add a RecyclerView.RecycledViewPool held as a final field, so the several feed lists can share row views. I add playingItemId and playingState, plus getPlayState, which returns 0 while nothing plays. Nothing in this app plays media, so these stay at their defaults. isPremium defaults to false, because this app has no billing. clearCache simply calls Fresco's clearMemoryCaches on the image pipeline. Setting values in an unused player would be worse than plain defaults. A test should check that getSingle is non-null after onCreate, that getPlayState is 0 and isPremium is false by default, and that the same pool instance is returned each time. The adapters probably still need a look to make sure they use this pool.